The firmware-update task exposes its enter-download-mode operation as a public final method named `enterDownloadMode2`. The trailing "2" is unexplained and makes the public API look like a leftover duplicate. Give it the plain name `enterDownloadMode`, which callers will use from now on. Its behaviour and status-code mapping must stay exactly as they are.

`enterDownloadMode2` is the public final method in this class that sends the enter-download-mode command. Its doc comment says it maps a refusal with the SBT upload rules: 3 means unsupported, 88 means low battery, and anything else is an i/o error. The class calls it in two places. One is the CSR path, which passes the chosen `dwnldMode`. The other is the NRF-DFU path, which passes `SbtDeviceFwDwnldMode.NRF_DFU_DWNLD`. Both log "closing sbt connection" and then call `sbtIoHandler.disconnect()` after it. The "2" suffix is unclear. As far as I can tell there is no competing `enterDownloadMode` in this class, so the plain name is free here. It probably needs a check in the superclass too.

I'll rename it outright instead of adding a deprecated alias that delegates to the new name. An alias would keep the confusing name alive, and the method only looks to be used by this task. Because it is public, I still have to search the rest of the project for callers, tests and mocks, and update them in the same change. The method body, its arguments and the disconnect order stay untouched. A test should call `enterDownloadMode` directly and check the status mapping (3, 88, other). It should also confirm that both update paths still enter download mode before closing the SBT connection.